The held-key test sequence is built twice over in the input tests. There is a pad's button A pressed, repeated and released, then a keyboard A pressed and repeated. Each copy builds the events and picks the device by checking the raw device id. Both tests should use one shared definition of the sequence, so the two stay the same and are easier to read.

Right now buttonsKeysSticksAndScrollingReachTheEngine builds a gamepad KEYCODE_BUTTON_A event on device 11 and a keyboard KEYCODE_A event on device 12. It derives the repeat and up events with changeTimeRepeat and changeAction. Then, inside the loop, it chooses PAD or KEYBOARD by testing getDeviceId() == 11 before wrapping each event with from. The same block appears in InputTest, so any change to the sequence has to be made twice. The device choice also hides in a magic-number check.

I'll move the sequence into a static heldKeys() in the InputEvents helper, next to from and motion, which needs an import of KeyEvent there. There each event is wrapped with its own device when it is built, so the id comparison goes away. The derived repeat and up events are built from the already-wrapped base event and then wrapped again with the same device. That should give the same result as before. Both tests then just dispatch each returned event. The order and content must stay the same: down, repeat, up for the button, then down and repeat for the key. That way the existing assertions still pin down that the held button reaches the engine once while the held key repeats.